On the enter screen (EnterActivity), the "confirm password" field is ignored. Pressing the confirm button moves on to the next screen even when the two password entries differ. Nobody notices a mistyped password until later. The screen should refuse to continue, and tell the user, whenever the confirmation does not match the password.

Right now onCreate looks up et_password_one into a local EditText that nothing reads. The field comment only names it. On bt_affirm, the click handler builds an Intent to EnrollActivity straight away and passes along the phone and the etPassword text, so the confirmation never counts. I'll promote etPasswordOne to a field the way etPassword already is. Then, at the start of the bt_affirm case, I'll compare the two texts with equals. If they differ, I show a short Toast saying "两次输入的密码不一致" and return, so the activity stays open and no Intent starts. Two empty fields compare as equal and pass. This check deliberately covers only the mismatch, not blank input.

LoginActivity has the same unused confirmation field and the same flow into RegisterActivity, so it gets the identical guard. The existing tests type only et_phone and et_password before clicking. They need to fill et_password_one with the same value, or they would now stop on the toast. A test should pin down both sides: matching entries still reach the next screen with the data carried over, and a mismatch leaves the current activity in place with the toast shown.